Several activities, the fragment and the messaging service use meaningless single-letter names for loop variables, callback parameters and lambda arguments, such as `i`, `s` and `a`. This makes the ad-failure handlers and the language loop harder to read. Give them descriptive names with no change in behaviour.

In the language screen, the done-button handler loops over `listLanguage` with a variable called `i`. That name reads like an index, but it holds a `LanguageModel` whose `getActive()` decides whether the locale is saved and the event logged. The native ad's `onAdFailedToLoad` also names its `LoadAdError` `i`, even though the body never uses it and only calls `removeAllViews()` on the container. I rename these to `language` and `adError`, which says what they hold. This is a rename only, so the loop condition, the `saveLocale` call and the failure handler behave exactly as before.

The same clean-up applies to the matching sites elsewhere. These are the other `onAdFailedToLoad` overrides in the information, permission and intro screens, `setBackgroundWeightHeight`'s `s` parameter, `onNewToken`'s `s`, and the history adapter's lambda argument. Each is local or a parameter name, so no callers need updating. The Java override signatures stay valid, because parameter names are not part of the signature. A compile is the real check. Existing behaviour tests should pass unchanged.